The adapters' bind code calls App.getInstance() and then throws the result away. The call does nothing useful, only clutters the code and pulls in an extra import. It misleads readers into thinking the adapter depends on app-wide state. The adapters should show exactly the same behavior without it.

In KnowledgeRecommendAdapter's view holder, bind(KnowledgeModel item) starts with a bare App.getInstance() call whose return value is never stored or used. After it, the image URL is built from the fixed foto_berita folder plus item.getGambar() and loaded. The import of id.go.pu.portalknowledge.utils.App exists only for that call. The same dead call shows up in ListKnowledgeAdapter, ListNewsAdapter, and in KnowledgeCommentAdapter's click handler just before showDialogComment. I'll clean all four together so no copy of the pattern is left behind.

The one risk is if getInstance() has a side effect, such as lazily setting up something that later code relies on. I still need to check its body. It's probably a plain accessor, but I want to confirm that before I drop it. Otherwise there's nothing to rewire, and the unused import goes too. A test should confirm that binding an item still produces the same image URL and text, and that tapping reply still opens the comment dialog.